ContactSearch2Activity picks its mode from a bare integer type (3 is the default, 2 means a faculty whose items are classes, 6 opens a class). ContactSearchActivity passes those same literals. Nobody can tell what the numbers mean, and callers can easily drift out of sync. The type values should be readable and shared by every caller, with no change in behaviour.

Today ContactSearch2Activity starts with type = 3. Its item-click handler checks 2 == type to decide that the list holds Class items. In that case it reopens itself with KEY_TYPE set to 6; otherwise the items are users. ContactSearchActivity builds its bundles with the same literals, 6 for a class and 2 when a grade should list its classes. The meaning lives only in the Chinese comments. I want to name these values on ContactSearch2Activity itself, next to KEY_TYPE and KEY_TITLE, since callers already reach those keys through the class. I'll use TYPE_LEADER for 3, TYPE_FACULTY for 2 and TYPE_CLASS for 6.

The numeric values must stay exactly the same. Other code that builds this bundle, or that branches on type elsewhere in the file, probably still needs a look so nothing is left on bare numbers. ContactSearchActivity's bundle puts should switch to ContactSearch2Activity.TYPE_CLASS and TYPE_FACULTY. Its own `case 3:` switch label is a different value space, so I leave it alone. A test should check that a faculty click still opens a class view with type 6, and that the default stays 3.